The change-password and change-pay-password requests in this server-data class post to the API over plain HTTP. They should use HTTPS instead, with the same host, path and parameters. Password changes should not travel over an unencrypted connection.

Both methods build a params map, including Rp1 and Rp2, and pass it to PostServer with a hardcoded URL. One posts to ChangePassword and the other to ChangePayPassword, and both use the http scheme. The only thing wrong is the scheme. Host, path, params, mHandler and TAG all stay as they are. One option is to pull a shared base-URL constant out of these strings. That would touch more than this request needs, so I'll just switch each literal to https and keep the edit small.

PostServer lives in LyBaseServer. I still need to check that it, and whatever HTTP client it uses, handle https URLs properly. That includes how certificates for that host are handled. Other server classes probably hardcode http URLs too, so they are worth a separate look, but they stay out of this change. A test should confirm that each method posts to the https URL with the path unchanged, and that the params map and handler are passed through exactly as before.